NewsNoticeListActivity and its sibling news and patient screens pass bare integer literals to setContentView, setTitle and setText. They also inject views through a project-local BK helper instead of ButterKnife directly. Nobody can tell which layout or string each number means, and the numbers break silently when resources are regenerated or reordered. These screens should point to their layouts and strings by their resource names and use ButterKnife's injection directly. The behaviour users see should stay the same.

In onCreate, NewsNoticeListActivity calls setContentView(2130903108), BK.inject(this) and HeaderView.setTitle(2131493281). Its refresh path sets the empty view text with 2131493028. These literals are generated resource IDs frozen into source. They only stay correct while the resource table is unchanged, and they hide intent. I will replace them with the named references: R.layout.layout_news_list for 2130903108, R.string.news_notice_title for 2131493281, and R.string.news_list_empty for 2131493028. That means importing the project's R class. NewsMyPatientListActivity and NewsMessagesListActivity use the same layout and empty-text IDs, so the same names apply there. I need to check that each number really matches the name I give it, or a screen will quietly show the wrong title.

For injection, I am calling ButterKnife.inject(this) directly instead of going through BK. Other screens such as OperationRecordDetailActivity already import butterknife.InjectView, so the library is on the classpath. The call order stays the same: setContentView, then restoreState, then inject, so @InjectView fields bind against the inflated layout. Whether BK can be deleted depends on the other callers across the project, which I still need to look at.

A test should launch the notice list and check three things: the title text, the empty-state text when there is no data, and that the injected listView and emptyView are non-null.